The network change receiver still logs connectivity changes through the standalone `NetworkLogFormatter`. Its output should instead come from the shared network-type helper in `Utility`. That way connectivity entries in the server log match how the rest of the app describes the current network, and the separate formatter is no longer needed by this receiver.

When `NetworkChangeReceiver` gets `CONNECTIVITY_ACTION`, it first writes a `LOGLEVEL_NORMAL` / `LogType.SERVER` entry built by `NetworkLogFormatter.format(FlexApplication.getAppContext())`. It then checks the active network through `ConnectivityManager`. The utility layer is being consolidated into `Utility`, as the other call sites now using `absoluteValue`, `forceAppToForeground` and `getOrCreateUuid` suggest. So this receiver should get its network description from `Utility.getNetworkType` and drop the `NetworkLogFormatter` import. I keep the app context argument and leave the log call inside the existing try block, so an exception from the helper is handled the same way as before.

I still need to confirm that `Utility.getNetworkType` returns a String for the log message. I also need to check how it behaves when there is no connectivity manager or no active network, because the receiver itself treats that case as disconnected. I should search for other `NetworkLogFormatter` users before deciding whether the formatter can go. A test should broadcast a connectivity change and check that the logged text equals what `getNetworkType` returns, including when no network is available.